On the share-meal screen, a meal whose carbohydrate, fat and protein totals add up to zero gives the pie chart NaN slice ratios, so it draws nonsense. Sharing can also crash if saving the image to the gallery fails. Both cases should behave gracefully.

The pie chart ratios are computed by dividing totalCHO, totalFAT and totalPRO by their sum. The comment already says they sum to 1 whenever the total is above zero. When the total is zero, each division is 0/0, which yields NaN, and those NaNs go straight into pie_chart_view.setData. I'll guard on total > 0 and otherwise pass a fresh float array of length three, which Java zero-fills. That way every slice is 0, and setData still receives the same array length and colours. I'm not special-casing inside the chart view, since this caller is where the division happens. Whether the chart draws all-zero slices cleanly probably still needs a look.

In the share path, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) would then throw. The simplest fix is to return early and skip the share intent. Tests should cover a meal with all-zero macros, which should yield ratios of {0, 0, 0}, and a null insert result, which should fire no intent and not crash.